The home screen tests only check that views exist or have VISIBLE set. They never check that a user could actually see them on a phone-sized screen, so layout breakage such as clipped controls, views pushed off-screen or hidden parents would go unnoticed. The tests for the home form, the background picker and the members screen should run at a fixed, realistic screen size. They should assert that the controls a user relies on are really on screen, and that views meant to be hidden are not showing.

Right now HomeScreensTest.fillForm opens AddOrUpdateHomeActivity and drives it straight through the binding. It clicks titleLabel, confirms the NewConfimDialog, and feeds back a picked background from HomeBgActiivty. Nothing in that path checks that the title, code input, icon or submit button are laid out where a user would find them. The test config also sets no screen qualifiers, so sizes come from Robolectric's default. A getVisibility check like the one in HomeMemberActivityTest ignores parents that are hidden and positions outside the window. I want each test class pinned to a phone-like "w360dp-h780dp" configuration. I also want the test-side Screen.assertSeen helper to assert that views are shown and inside the visible area.

In fillForm I check the TitleView subtitle, codeInput, titleLabel, iconImage and submitButton as soon as the form opens. avatarImage should not be shown before a background is picked, and should be seen once the picker result arrives. That pins down the feedback for choosing a background. The picker test should see the title and all three rows. The members test should see the admin invite controls, and those controls should stop showing after the role transfer. isShown is enough for the negative checks. I still need to look at how Screen measures "seen" so these assertions don't become flaky.